Each Robolectric test class clears the app's singletons and static flags on its own by reflecting into private static fields. The lists already differ between StartTest and MainTest, so state can leak from one test to the next. Cleanup after every test should be uniform and live in one place.

Right now StartTest's setUp uses ReflectionHelpers to null SpUtil's "spUtil" and DaoNewManager's "mDaoManager" before each test. MainTest also nulls FavDbHelper's "dbHelper" and XinHuaToast's "xinHuaToast" and resets BaseApplication.MOBILE_DOWN. Each class carries its own partial copy of the same cleanup, so a singleton that one class misses can carry over between tests. Running the cleanup before the test also leaves state dirty after the last test in a run. I want one reset in AppRunner, which already holds shared helpers like launch and setNetwork, called from an @After tearDown in both classes.

That reset probably needs to cover the union of what the classes clear today, and it still needs a check. Once it exists, the DaoNewManager and ReflectionHelpers imports in StartTest are no longer used. MainTest's network helper, which also set mTypeName, can give way to AppRunner.setNetwork, so setNetwork probably has to set the type name itself. A check worth adding: after one test leaves SpUtil populated, the next test starts with a fresh instance.